ShapeTrimPath2's toContent takes a LayerModel, but the layer side of content creation now works with the runtime BaseLayer, which is also what CompositionLayer builds its children as. Trim path content should be created from the live layer, consistent with the other content models, so it compiles and wires in properly.

Today ShapeTrimPath2.toContent takes a LottieDrawable and a LayerModel and hands both, plus itself, to the TrimPathContent constructor. The surrounding code is moving to the runtime layer type: CompositionLayer now builds its children with BaseLayer.forModel, keys them by getId(), and looks up their parents by getParentId(). So a content model that still expects a LayerModel no longer matches what callers pass, and TrimPathContent probably wants the BaseLayer too, since content objects usually attach animations to their owning layer.

The fix is just to change the parameter type to BaseLayer and import it from com.airbnb.lottie.model.layer. I will not add an overload that keeps LayerModel, since that would leave two entry points and hide callers that still pass the wrong type. The body stays as it is, and it never returns null, even though it is marked @Nullable. Next I need to confirm that the ContentModel interface declares the same BaseLayer signature, and that the TrimPathContent constructor accepts a BaseLayer. A test should build a trim path from a shape layer and check that a TrimPathContent is returned for that layer.